On the company's project page, the financing history is meant to show, for each funding round, the investors in that round. Instead, every round can end up showing the investors of whichever round was bound last. Users then see the wrong firms credited with backing a company's earlier rounds, which is misleading on a page whose purpose is to show who invested when. Each round's row should list only its own investors, whatever the number of rounds and the order in which rows are bound. This should be checked by a test so the mix-up cannot quietly return.

The tests in RegistrationSectionsTest run the company page from the start against the local server and check visible text through app.until, as the financing-project check does for "星河数据完成2亿元B轮融资". That approach depends on whatever rounds the server returns. To catch a cross-row mix-up I need at least two rounds whose investor sets are fully distinct, so I build the data myself and drive InvestmentProcessAdapter directly.

The symptom is that rows show the last-bound round's investors. The probable cause is state shared across rows in the nested investor list: one FlowLayoutAdapter or one backing list reused by every row, so each bind overwrites the others. I still need to read InvestmentProcessAdapter to confirm this. Whatever the cause, the test should assert the outcome per row rather than assume how binding works.

The setup is a plain Activity built by Robolectric and a RecyclerView with a LinearLayoutManager. Its adapter is InvestmentProcessAdapter over R.layout.list_investment_financing_process, holding two ProcessListBean rounds. The first is a B round from 2025-06-01 with investor "星河创投" (id 8001). The second is an A round from 2023-03-15 with "海川资本" (id 8002). Each round also gets an amount and a valuation so the row binds as it would with real data. After setContentView, I idle the main looper so both rows are laid out and bound. With two short rows, both should fit on screen, so getChildAt(0) and getChildAt(1) map to the rounds in order.

For the check, I find flow_layout_recycler in each row, cast its adapter to FlowLayoutAdapter, and join the entity names from getData(). I read adapter data instead of the nested list's rendered children because the inner RecyclerView may not have laid out its items yet. What its adapter holds is what the row will show on its next layout. Joining every name, rather than checking only the first, also catches the case where a row holds both rounds' investors, since the joined string would then not equal the single expected name.

The test, labelled C9, should require that row 0 holds exactly "星河创投" and row 1 exactly "海川资本". If rows share state, row 0 comes out as "海川资本", because the A round binds last, and the test fails. One investor per round is enough to show the fault, and distinct ids keep the two entities apart if equality is ever id-based. Besides the test method, the class needs two small helpers, one to build a round and one to read a row's investors. It also needs imports for shadowOf, Robolectric, Looper, the RecyclerView classes, the two adapters and beans, and the java.util collections.